The attachment preview sheet loads its PDF icon through an unclearly named helper, `w.a_2.c_2.b`, so anyone reading it cannot tell what it does. Neighbouring screens are moving to the standard AndroidX helpers. This sheet should do the same, with the same icon showing.

Right now, when the attachment is a PDF, AttachmentPreviewSheet sets ivAttachmentPreview's drawable by calling `w.a_2.c_2.b(requireContext(), R.drawable.doc_type_pdf)`. From the arguments, a context and a drawable resource id, this is probably just a drawable lookup. Other classes are switching similar calls to ContextCompat.getDrawable and ContextCompat.getColor, and another file swaps ColorUtils.ThemeCompat.getDrawable the same way. The clear fix is the one those files use: call ContextCompat.getDrawable directly and import androidx.core.content.ContextCompat. That beats adding another local wrapper.

The rest of the preview order is untouched. The Glide thumbnail path, the URL, the local URI and the file fallback all stay as they are. I should check that `w.a_2.c_2` has no extra behaviour, such as theme tinting, that the PDF icon depends on. Once no callers remain, I should see whether it can go. A test should confirm that a PDF attachment still shows the doc_type_pdf drawable and that non-PDF attachments still go through Glide.